The service that pauses and resumes speed monitoring on airplane-mode and battery events registers for and compares against hand-typed intent action strings. Screen events already use the framework's named actions, so the code is inconsistent, and a typo in a raw string would silently stop a trigger from firing with no compiler warning. I want every system action this receiver listens for referenced the same checked way, with no change in behaviour: airplane mode and low or okay battery should still stop and restart monitoring exactly as they do now.

Right now the receiver handles screen on and off through the Intent constants, but for airplane mode it builds the filter and does the comparison with the literal "android.intent.action.AIRPLANE_MODE", and for battery it uses "android.intent.action.BATTERY_LOW" and "android.intent.action.BATTERY_OKAY". Each of these strings appears twice, once in the IntentFilter and once in the onReceive check, so they could drift apart without any warning. The framework already defines ACTION_AIRPLANE_MODE_CHANGED, ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY with exactly these values, so switching to them is a like-for-like replacement that the compiler can check.

I keep the rest of the logic as it is. The comparisons still use case-insensitive equals, the MonitorTriggers guards still decide whether each trigger counts, and the airplane branch still reads the "state" boolean extra with false as the default, so a missing extra still resumes monitoring. That extra key stays a literal for now. I'm not changing how the receiver is registered, only which values go into the filter. The same idea, using the library's named value instead of a raw string, also applies to the "Identity-H" encoding in the PDF font loading, so I'm changing that alongside.

Since the constant values are the same as the old literals, I expect no change in behaviour. A test should send each of the three broadcasts with its trigger enabled and check that low battery and airplane-on stop monitoring, that battery okay and airplane-off start it, and that nothing happens when the matching trigger is disabled.